The checkout pickup summary fragment needs to compile and behave correctly again after the shared Android helpers moved. The view extensions now live in the common `com.cylerix.android.extensions` package, and text conversion lives in `com.cylerix.android.util.text`. The tip screen's subtotal provider should never hand back null, including before the first view state arrives. Summary rows and the payment and tip views should use their current setter APIs. Click handling should follow the same pattern as the delivery summary, delivery status and pickup details screens. Every row must still trigger the same action as before.

Right now the fragment imports `findRootNavigationController`, `getColorFromAttr`, `lazyViewLifecycle`, `setProgressVisible`, `setViewAndChildrenEnabled` and `toText` from `com.cylerix.android.olo.extensions`. The sibling fragments now pull these from `com.cylerix.android.extensions`, and `toText` from `com.cylerix.android.util.text`. So I repoint those imports here. `navGraphViewModel`, `activityViewModel` and `parentViewModelOf` stay where they are, because they still come from the olo extensions package.

The tip view model receives a lambda that reads `viewModel.viewState.value?.postDiscountSubtotal`. That value is null until the first state is published. The delivery summary now falls back to `BigDecimal.ZERO`, and I do the same here so both screens give the tip screen the same non-null contract. The lambda is still evaluated on demand, so once a real state exists the tip screen sees the live subtotal. Before that it sees zero, not null. I update the comment to say zero.

On the payment and tip views I replace the property-style assignments with explicit setters: `setPrimaryText`, `setIconDrawable`, `setTipButtons` and `setTipText`. The delivery status screen's payment view makes the same switch. The values passed in are unchanged, so the observers should render what they did before.

Click handling is the largest part. The inline lambdas call `viewModel.onPickupAddressSelected`, `onViewTimeSelected`, `onViewNoteSelected`, `onViewContactSelected`, `onViewPaymentSelected`, `onViewTotalsSelected` and `onSubmit`. Other screens are moving to a single listener class per fragment that takes an index and the fragment. I follow that pattern here instead of keeping a mix of styles across the checkout screens. The listener is imported from a package named `unnamed`, which is unclear; I should check that this is where it really lives.

The indices map as follows: 0 is pickup address, 1 is time, 2 is note, 3 is contact, 4 is payment, 5 is totals and 6 is submit. That mapping must match the listener's dispatch exactly, or taps will silently do the wrong thing. Because the listener sits outside the class, it cannot see private members. So `viewModel`, `noteViewModel`, `navigator` and `messagePresenter` become `internal`, matching the delivery summary, and `tipDetailsViewModel` stays private. The two tip-view listeners stay as lambdas, since the custom-tip one must record the selection before `navigator.goToTipDetails()`.

One ordering edge case needs care. `pickupTimeView.isClickable = false` has to stay after its `setOnClickListener`, because setting a listener makes the view clickable; the observer then sets clickability to `!asapOnly`. I keep that ordering intact. Cash payments still yield no tip, and that branch is unchanged.

Tests should pin several things down. A click on each of the seven views should reach exactly the matching view model method. The tip subtotal provider should return zero before any view state and the live subtotal afterwards. The time row should start non-clickable. Selecting a custom tip should record it before navigating.